The account import page still calls the old DAO provider and mail service names. Those calls need to follow the renamed API so the page compiles again, and CSV import should keep validating usernames and rejecting rows for existing accounts exactly as it does today.

The CSV import handler in AccountsPage gets its AccountStore through getDAOProvider().getAccountStore(). For each row it checks the username with MailService.isValidEmailAddress and looks it up with findByUsername. Both names are being renamed across the server: the provider now exposes getAccountDAO, and the mail helper is now isValidEmail. The LDAP importer and the group API actions are moving to the same names, so this page has to follow or it will not compile. The getAccountDAO result is still assigned to an AccountStore variable, so the return type probably stays compatible, but I still need to check that.

Nothing in the per-row logic changes. A row is skipped as failed when the username is not a valid email or already exists. A test should import a CSV with one valid new address, one malformed address and one existing username, and confirm that only the first account is created.